Several callback classes have numbered, generic names such as CardListCallback2, CarouselContentCallback3, CarouselContentCallback2 and FilterDataCallback2. These names say nothing about which screen or request each one serves. They should be renamed for their purpose so readers can tell them apart, with no change in behaviour.

In CarouselGridFragment's page loading, a non-empty searchQuery sends an InlineSearchRequest built with CardListCallback2. Otherwise, when a carousel is present, MenuDataModel.fetchCarouseldata gets a CarouselContentCallback3 with the resolved pageSize. Both classes hold a reference to CarouselGridFragment, but a numeric suffix gives a reader no way to tell one from the other. The same is true of CarouselContentCallback2, which serves MenuGroupFragment, and FilterDataCallback2, used by GenreFragment. I rename each after its caller and purpose: InlineSearchCallback, CarouselGridContentCallback, MenuGroupContentCallback and GenreFilterDataCallback.

I keep the class bodies, constructor parameters and call-site arguments as they are, so requests, page sizes and empty-result handling stay the same. Each class is renamed together with its file, and every construction site must be updated to match. Any other references, such as imports elsewhere, probably need a search. There is no new logic, so compilation is the main check. Existing paging tests for search and carousel loading should still pass unchanged.